When any photo in a collage fails to load, the collage is never built. It just waits forever, because failures are not counted toward the number of requested photos. One bad image should not block the whole collage. The collage should still be assembled from the photos that did load.

In kind 0, onResourceReady adds each loaded bitmap to activity.pendingList, and the collage is built only once that list's size equals the number of requested paths. onLoadFailed for kind 0 simply breaks and adds nothing. So a single failure leaves pending one short, and the size check never passes. I could change the completion check to count failures separately. The simpler fix is for a failure to contribute a placeholder. Then the existing counting and assembly path, including the finishing/destroyed guard in onResourceReady, stays the only path. I'll have onLoadFailed call onResourceReady with a 1×1 ARGB_8888 bitmap and a null transition. I also need to update the comment that says pending grows only on successful loads.

I should still check that the collage layout copes with a 1×1 piece, probably by scaling it or leaving an empty cell. I also need to confirm that nothing in the kind-0 path dereferences the transition argument. A test should fail one path out of several and assert that the collage is still built, with the right number of pieces.